The creations screen works, but its code carries noise that makes it harder to read and maintain. The two static path lists are declared with raw generic types, which triggers unchecked warnings. Each file in the scan loop is rebuilt into a new File from its own path. The dialog class is written out with its full package name in two places. Both full-screen dialogs size themselves by multiplying the display dimensions by 1.0. I want this tidied so the code says what it means directly, with no change in what the user sees or in which files are listed.

The activity keeps two static lists, imagePaths and videoPaths, built with raw ArrayList constructors, so the compiler flags unchecked assignments for no benefit. In the scan loop, each element of files is turned into a string and then into a new File, even though files[i] is already a File. The entry is only used for its length, which is logged, and any file of 1024 bytes or less is skipped. In the click handler, both the still-image dialog and the gif dialog are created with the fully qualified android.app.Dialog. Each is sized by casting the display width and height to double, multiplying by 1.0, and casting back to int.

None of this is a bug. It is just code that hides its intent. A pixel count is an int, and a double holds any int exactly, so multiplying by 1.0 and truncating returns the same number. The sizing is simply the full display, and I can pass widthPixels and heightPixels straight to setLayout. I can also assign the gif dialog's height and width locals directly. I'll rewrite the comment above the image dialog's setLayout so it no longer mentions a factor. Constructing a File from files[i].toString() gives a File with the same path, so its length matches. Using files[i] directly behaves the same and saves an allocation per entry. The separate path string stays, because the code after it still uses it.

I could keep a scale factor as a named constant in case someone later wants a dialog smaller than the screen. Nothing in the code asks for that, though, and the comment already describes full-display sizing, so I'm dropping the factor. For the lists, the diamond operator is the smallest fix. Changing the declared type to List would ripple into every caller of these public static fields, which is more than this cleanup warrants.

The one thing I need to check is the short name Dialog. It only works if the file imports android.app.Dialog and nothing else named Dialog is imported or declared there. If some other Dialog class were in scope, the short name would quietly bind to it. I'll confirm the import before switching. I'm tidying the same kinds of patterns elsewhere too. That includes a redundant ArrayList copy before addAll in the image and video fragments, and a redundant totalCount field and temporary variable in Dashboard. Those edits are independent of this file.

Since behaviour should not change, any check should pin that down. Both dialogs still open at exactly the display's width and height. The still-image, .mp4 and .gif branches still dispatch as before. The scan still skips files of 1024 bytes or less and fills the lists in the same order. A build with lint or compiler warnings enabled should also show the unchecked warnings for the two lists gone.